The Robolectric tests in ExportImportTest and CalendarTest each carry their own private copy of the same helper. It collects the titles of the items in a MainActivity's adapter. Keeping identical code in two places means a fix or change to one copy can drift from the other. The tests should share one helper for reading the displayed link titles.

Both test classes define a private static `titles(MainActivity)` that loops over `activity.adapter.items` and adds each `HyperLinkItem.getTitle()` to a new `ArrayList`. Each class imports `HyperLinkItem` and `ArrayList` only for that. The duplication doesn't break anything, but it's copy-paste. These tests already share a package-private `Screens` class, which they use through static imports of `idle`, `link` and `startMain`. That makes it the natural home for the helper. A separate base class would force inheritance on the tests for no gain.

I'll move the method into `Screens` unchanged as a package-private static. `Screens` then needs `ArrayList` and `List` imports, and `HyperLinkItem` has to resolve there. That may need an import, or it may already be imported, which I should check. In each test class I'll add a static import of `Screens.titles` and delete the private copy. Then I'll drop the imports that only it used: `HyperLinkItem` and `ArrayList`. `List` stays in both classes because other code may still reference it, so I should confirm before touching it. The behaviour is identical, so the existing assertions that compare titles keep working. No new test is needed; the build and the current tests are enough.